The generic value loader extends a support-library loader class under an unreadable package and class name, and overrides single-letter methods such as b, g, k and m while reading the fields i and k. Nobody can tell which lifecycle hook each override handles. It should be written against the standard support AsyncTaskLoader and its named lifecycle methods, so the caching and reload behaviour is readable and maintainable.

Today ValueLoader extends android.support.v4.a.a_2 and overrides b, g, k and m. b returns early when k is set. Otherwise it caches the value and passes it to super only when i is set. g redelivers a non-null cached value and calls i() when n() is true or the value is null. k calls h(). m calls super.m(), then h(), then clears the value. From the shapes these are clearly deliverResult, onStartLoading, onStopLoading and onReset on AsyncTaskLoader, which makes k isReset, i isStarted, n takeContentChanged, i() forceLoad and h cancelLoad. The sibling CursorLoader is being moved the same way, so the two loaders should stay consistent, and other callers probably need a look too.

I keep the behaviour exactly and only swap names. The value is still cached when the loader is not started, so onStartLoading can redeliver it. A null value still forces a reload on every start. onReset still clears the cache after cancelling. The overrides stay final. I also update the comments that mention g(). A test should cover four things: no delivery after reset; caching while stopped with redelivery on start; a forced load when the cached value is null or the content has changed; and a cleared value after reset.